The activation flow and the background-tint helper are hard to read. Variables like `_t`, `_tok`, `_tt`, `_tok1` and `_prueba` say nothing about what they hold. `_prefix` actually holds the full international phone number. The tint helper's parameters are named for a switch and "normal/checked" states, yet it tints edit texts for the focused and enabled states. There are also a few bits of noise, such as redundant casts and an unused clipboard object. Please make this code say what it means, so it can be maintained safely, with no change in behaviour.

Right now, after a successful activation, the job-done handler copies the cleaned URL to the clipboard. It builds a WhatsApp link from the number in `_edittext3`: a leading "0" is replaced with "+593", and anything else gets "+57" in front. It then opens that link. The same block appears four times, across the success branch and the "Problem accessing" branch, each with a webapp and a non-webapp variant. Each copy stores the finished number in a variable called `_prefix`, which is misleading because it holds the whole number, not just the country code. I'll rename it `_number` in all four places and leave the branching and the strings exactly as they are.

Each of those branches also starts with a bare `new BClipboard();` whose result is thrown away. The clipboard is then used only through the static `BClipboard.setText(mostCurrent.activityBA, ...)`, so the instance looks pointless. I still want to check that the BClipboard constructor has no side effects before dropping it. If it is a plain wrapper, as I expect, removing it changes nothing.

The dialog path that saves monitorable devices reads `datos.txt` line by line, splits each line on "& ", and keeps a map from link to device data plus a list of links with spaces stripped. It appends `_lastlink` only if that link is new, non-empty and contains "http", and then rewrites the file from the map. The names `_t`, `_tok`, `_tt`, `_tok1` and `_prueba` hide all of this. I'll rename them to `_devicesbylink`, `_devicelinks`, `_lines`, `_parts` and `_link`. The file format, the "& " separator and the duplicate check stay identical, so existing files keep loading.

The helper `_setbackgroundtint` builds a ColorStateList. The first state is `state_focused` and the second is `state_enabled`, and the colors array follows the same order. Its parameters are called `_switch`, `_normal` and `_checked`, which suggests a toggle widget. I'll rename them `_btn`, `_colorfocus` and `_colorenabled` to match the states they feed, keeping the argument order, so every caller still passes the focus color first. At the call sites for the three edit texts, the `(int)` casts around `0xfffff` are redundant because the literal is already an int. I'll drop them without changing the value.

I considered pulling the four copies of the phone-and-WhatsApp block into one helper, since the duplication clearly invites it. I'm holding back for now, because this change is meant to be a pure rename and tidy-up that anyone can verify by reading. A larger restructure is better done as its own step. Renaming consistently across all four copies at least keeps them aligned for that later step. The locals are declared inside separate branch scopes, so reusing `_number`, `_phone` and `_in` in each branch causes no collisions.

To confirm nothing moved, a check should cover a few things. A number starting with "0" must still produce "+593" followed by the rest of the digits, and any other number must get "+57". The WhatsApp URL and the clipboard text must be unchanged for webapp links, with ":85" removed and "https" applied, and for non-webapp links, with only ":85" removed and `starter._sharedlink` set. `datos.txt` must round-trip in the same "key& value" format, and a link already in the file must not be added twice. The edit texts should also still show the same tint when focused and when enabled.